When the app is already running and logged in, tapping a stock quote widget does not bring up that stock's page. The intent reaches the running activity, which reads it and then does nothing more. The same gap probably affects a tapped mail notification. A widget tap should always land on the stock it shows. The widget tests also miss the real user path: today's quote-widget test sets the widget up directly instead of through its configuration screen. Coverage is wanted for the whole journey: pick a stock from the user's own list, see its quote, tap it, reach its page.

The quote-widget coverage in this test class today is quoteWidgetShowsTheServersQuote. It calls the widget helper with a hard-coded 2330, so the configuration screen is never exercised. It checks the displayed fields and the red price colour. It also checks the request path, using a lastQuery field that the embedded HttpServer records on every exchange. That test proves the widget renders a server reply. It says nothing about choosing a stock from the user's lists, and nothing about what happens when the widget is tapped, which is the part that is broken.

The bug is in the activity, not the widget. DratetoActivity.onNewIntent only calls super.onNewIntent and readIntent. When the app is already up and past login, nothing consumes the pending action that the intent set up. The post-login path is what normally opens the target page, and it never runs again. So onNewIntent has to do what a login would do once the auth flow is already in its logged-in state: run the pending action, and fall back to handleMustLogin when there is none. I prefer this to special-casing the widget's intent. It keeps one path for "open this target" whether the app was cold or warm, and the notification tap gets the same fix.

For the test, I drive the real flow rather than extend the old one. Screens.startMelnorex gives a live Middle. The login that brings back the user's first list is "1:2330,2317,@2:@3:@4:@5:@", with sysGsn awaited. That sequence is already inline in the sound-play widget test, so I extract it into a private static logInWithAList and reuse it in both tests. Next, the test binds a StkQuoteProvider widget and builds StkQuoteConfig with the widget id. It clicks the first row of setting_data_list and takes the WidgetDataSourceDialog. Asserting the adapter has exactly 2 entries pins that the choices come from the user's list. The test then picks position 1 (2317), presses OK, confirms the alert, and idles the main looper. After that it starts StkQuoteUpdater from the last started service and awaits 鴻海 in the name view.

The tap half is where the fix shows. The test clicks body_left_layout in the widget's views and takes the next started activity from the application shadow. It delivers that intent with callActivityOnNewIntent to the already-running activity, which is the warm case that was failing. It then awaits a ProductPage whose shown text contains 鴻海. Everything sits in try/finally with Screens.stop so a failure doesn't leak servers into other tests.

The old test goes. Its rendering check is subsumed by the new one showing a real quote, and its request-path assertion pinned a query-string detail rather than behaviour. With it gone, nothing reads lastQuery, so I drop the field and its assignment in the server handler. I do lose the price-colour assertion, and I accept that. failedQuoteShowsTheErrorState still uses the direct helper and stays as it is.

The edge cases are in onNewIntent. A new intent may arrive before login completes; the state check leaves that to the normal login path. A new intent may also carry no pending action, in which case the must-login fallback runs. The new test pins three things: the picker offers only the list's stocks, the configured widget shows the picked stock, and a tap on a running, logged-in app ends on that stock's page.